After onboarding, the app always opens on the ledger, even when no profile is active or the stored active profile has since been deleted. The user ends up in a ledger tied to a profile that does not exist. Instead, the app should ask the user to pick a profile first in that case, and open on the ledger only once a valid profile is active.

Right now MainActivity picks its start route from a single flag, onboardingComplete: onboarded users get Routes.ReceiptList and everyone else gets Routes.Detail for onboarding. Nothing checks whether currentProfileId holds a value, or whether that profile still exists. Once profiles can be deleted, or the stored id is missing, the ledger opens for a profile that is not there. Profile selection now has a real view model: selectProfile sets the active profile and marks navigation done. So Routes.Home can take over this case. I'll keep the existing runBlocking style and, only when the user is onboarded, read currentProfileId and ask the component's profileRepository().profileExists for it. A missing id or an unknown profile sends the user to Home rather than the ledger.

Edge cases: a null id, and a deleted profile id. Onboarding still takes priority over both. I still need to confirm that Home navigates on to the ledger after a selection. A test should pin down that a stored id whose profile is deleted opens profile selection, and that a valid active profile opens the ledger.